The album sheet has no download state. The queue screen already works out whether a list of songs is fully downloaded, partly queued or downloading, or not downloaded. The album sheet cannot show the same status for an album's songs without repeating that logic. I want the album sheet to report its songs' download state with exactly the same rules as the queue. The two screens should then agree, and the counting rules should live in one place.

Today the queue effect's `q` reads `songsState` and clears `downloadedIds`. It then asks `this.downloads.getDownload(id)` for each song and collects the ids in STATE_COMPLETED. Any song in STATE_QUEUED or STATE_DOWNLOADING marks the list as pending. The result is STATE_COMPLETED when a non-null, non-empty list has every song downloaded, otherwise STATE_DOWNLOADING if anything is pending, otherwise STATE_STOPPED. It writes that into `downloadState`. All of this is tied to the instance's fields, so the album sheet's effect cannot reuse it. Copying the loop would let the two screens drift apart.

I'll pull the computation out into a public static `downloadState(downloads, songs, downloadedIds)`. It takes the repository, a possibly null list and an output list for the completed ids, and returns the int state. `q` then just sets `downloadState` from it. Passing `downloadedIds` in, rather than returning it, keeps the queue's existing side effect on its own list. The album sheet can pass a throwaway list. The behaviour must stay the same. A null or empty list gives STOPPED, never COMPLETED. Songs with no download record are skipped. `idOf` still has to handle both Song and SongMetadata. A test should cover null, empty, all-completed, mixed with a queued song, and none-started inputs, and check that `downloadedIds` is cleared first and then filled with only the completed ids. The album sheet's new effect and the artist rows' handling of the album type also need updating alongside this.